The sales bill tests cover the counter user's cart appearing under the item list in the standard item picker. They say nothing about the group-wise pickers that a cash bill opens when the "groupwise" feature is on. Those are the AUT variant and the MPLG X-field variant. Nothing checks that these pickers list all items, show the counter cart below them, and close on Done. I want that covered for both variants, so a regression in either one is caught before it reaches counter staff.

Right now the test class opens a SalesActivity for a cash customer. It clicks btnAddItemList and checks that the picker shows "Bath Soap" along with the counter user's cart list (CSLItemListFragment's listView inside fragmentContainer). That only covers the default picker. With "groupwise" enabled plus AUT or MPLG, the bill probably starts one of the two group-wise activities instead. Those use different view ids for the all-items switch, the item list, the cart container and the done button.

The two pickers share one flow and differ only in ids, so I'll write one private generic helper and call it twice. The helper takes the feature fragment, the picker class and the four ids. The test sets rights to CSL, and the helper sets features with groupwise on, opens the bill with "LID", 0, "LNAME", "Cash", and taps add-item. It then opens the next started activity as the given picker type. One edge case: the group-wise screen probably remembers the mode chosen last time. So I check the switch (as a CompoundButton) and click it only when it is unchecked. Clicking it blindly could flip it off if the earlier run left it on.

The test should pin down three things for each variant. The item list has a row showing "Bath Soap". The cart's listView under the cart container can be reached. Clicking done finishes the activity. That last check needs assertTrue, so I add the static import. The ids are fabMain_sw_groupItem, rv_items_details, ll_cart_items and fabMain for AUT, and swGroupItem, lvItems, flRecentCustomerOrderList and btnGotoEntry for MPLG. I still need to confirm these ids against the layouts. No production code should need to change.